The share screen's two buttons, share with an account and share by URL, wire their clicks through bound method references on the fragment. We want both routed through the existing `ShareFragmentClickListener`, which takes the fragment and a button index. Behaviour must stay the same: the account button opens account sharing and the URL button opens management.

Today `mBinding.btnShareWithAccount` and `mBinding.btnShareWithUrl` get `this::openShareWithAccount` and `this::openManagement` as listeners. Both methods take a View they do not use, and the doc comment says that parameter exists only so the method-reference form works. `openShareWithAccount` calls `start(ShareWithAccountFragment.newInstance(deviceId))`. I plan to pass `ShareFragmentClickListener(this, 0)` and `ShareFragmentClickListener(this, 1)` instead. The listener needs entry points it can call with the fragment and the clicked view. Those methods are private, so I am adding companion functions that take a `ShareFragment` and a `View` and forward to them. A companion can reach the private members, so I don't have to widen their visibility. I am marking the entry points `@JvmStatic` so they are plain static methods on `ShareFragment`. That is probably how the listener calls them, but I still need to check its dispatch code. I am also updating the doc comment, because the View now arrives from the companion handler.

The main risk is the index mapping. 0 has to reach the account handler and 1 the management handler, and that needs checking against the listener's switch. A test should click each button and assert the right navigation: `ShareWithAccountFragment` for the account button and the management screen for the URL button. It should also confirm the clicked view is passed through.